When a room is picked from the room list, the sessions screen is handed the room list's own arguments Bundle. Later changes to that Bundle, such as the sessions fragment clearing its arguments when its view is destroyed, wipe the room list's filter and tags. Returning to the room list should find its tag1/tag2 intact.

Right now, when a room is tapped, ListaSaleFragment takes getArguments(), puts "filtro" into it (the selected day plus idSala) and passes that same object to the new ListaSessioniFragment. Both fragments then hold one shared Bundle. "filtro" gets written into the room list's own arguments, and when ListaSessioniFragment clears its arguments in onDestroyView, the room list loses tag1/tag2 too. After navigating back, it no longer has what it needs.

The fix is to pass new Bundle(getArguments()) instead. That is a shallow copy, so tag1/tag2 still reach the sessions fragment, and clearing or adding keys on the copy leaves the original alone. I could instead stop the sessions fragment from clearing its arguments, but other places probably rely on that cleanup. Copying at the point where arguments are handed over is the narrower fix. The same sharing happens in ListaTagFragment and in ListaSessioniFragment's own handoff to the detail fragment, so those need the same copy. I'm also guarding the null tab before lisn.onTabSelected, because a null tab currently throws inside onTabSelected. One thing still needs a look: new Bundle(null) would throw a NullPointerException rather than give an empty Bundle, so I should confirm this fragment always has arguments. A test should open a room, go back, and check that the room list's arguments still contain tag1/tag2 and no "filtro".